The oil-entry detail screen in AddOilItem looks up its layout and its header, type, price, total and mileage labels by raw integer resource IDs. Those numbers are unreadable, and they break silently if resources are regenerated. The screen should refer to its resources by name, with its behaviour unchanged.

Right now onCreate calls setContentView(2130903084) and then finds five TextViews by numbers such as 2131099810 through 2131099814. Nothing says which views these are. If the resource table is ever rebuilt, the constants could point at the wrong view, or at none, and the compiler won't notice. The fix is to use the generated R constants: R.layout.oildatalist for the layout, and R.id.show_oil, type, price, total and mileage for the labels. I'm matching each number to its name from the resource table, not guessing. The total and mileage IDs here are the same numbers ProtectItem uses, so they should map to R.id.total and R.id.mileage there too.

The other activities and RepairAdapter have the same literal IDs, so they get the same treatment. Their layouts, titles and drawables move to R.layout, R.string and R.drawable where those apply. Runtime behaviour stays the same. The extras handling is untouched, and a missing key still shows "null". A quick launch of the screen with all four extras should confirm that each label still fills in the right field.